The flag in the offer details screen that records whether a push notification was already handled is stored through the old invoke-style delegate on SavedStateHandle. Move it to the shared saved-state delegate used elsewhere, so the opened event still posts only once after the view model is rebuilt.

Today `handledPushNotification` is declared with `by savedStateHandle(false)`, an operator-style delegate called directly on the handle. The doc comment says the flag lives in saved state so the opened event is posted once and not again after a rebuild from that state. The referral info view model is moving its flags to `savedState(savedStateHandle, default)` from org.valnoria.mobile.delegate in the same pass. I'm converting this one the same way rather than keeping a local helper, so there is a single delegate style across the referrals feature.

The key the delegate uses needs a look. It is probably derived from the property name, and it has to match what the old delegate wrote, or a restored handle won't find the flag. `getNavRoute` also probably needs an explicit import now from `core.ui.navigation`, as the sibling view models are getting. A test should build the view model from a SavedStateHandle where the flag is already true and check that no second opened event is posted.